The call timer on the meeting screen formats its elapsed time with a helper from the separate xylibrary. Every other timer in the app should render durations through one shared common-library formatter. That way call and recording clocks look alike and the xylibrary time utilities can stop being used.

CallTimerTask adds 1000 ms to host.startTime on each run and passes it to TimeFormatUtil.formatDuration from com.bl.xylibrary.utils. The result goes into host.pendingText and the title text, and then scheduleHideControls is called. The recording and elapsed tickers in the other fragments and activities each call their own xylibrary helper: TimeUtil, TimeFormatUtils.formatMillis, or TimeFormatUtils.formatDuration. Those helpers may not format durations the same way. I am moving all of them to DateUtils2.formatDuration in com.bl.commenlibrary.common.util, so this file is one piece of that sweep. I am not adding a local formatter, because that would just be one more variant.

Here only the import and the formatter call change. The tick arithmetic, the binding cast and the hide scheduling stay as they are. I still need to confirm that DateUtils2.formatDuration accepts the long millisecond value, and check how it handles values past an hour. A test should fix the output at boundaries: 59000 stepping to 60000, and times over an hour. It should also check that every caller gives the same text for the same input.